The test helpers in MainScreenJobsTest carry more than they need. A one-use `place` helper reads a row's place name, and `choose` returns a dialog that callers probably ignore. I want the helpers trimmed so the tests stay short and easy to read, with unchanged behaviour.

Right now `choose` clicks the field, grabs the latest dialog from ShadowDialog, filters it with the typed text, clicks the first item and returns the dialog. It is an instance method even though it uses no instance state. `place` is a static helper that casts the adapter item to a Cursor and reads column 0. Its only use seems to be the "Pa" prefix check, where it reads the first row and expects "Patan". I plan to make `choose` static and void and collapse its body into a single click on the filtered list. I will inline `place` at that one assertion.

Before I drop the dialog from `choose`'s return, I still need to check every caller, since any test that uses the dialog would break at compile time. The helpers should still behave the same, so the existing tests, the Patan prefix test among them, should pass unchanged. That makes them the check that nothing moved.